The content lambda in SearchDiscoverySingletons types its receiver as `s.g_2`, which is an unclear name. Everywhere else in the UI layer, the box content lambdas use the real Compose `BoxScope`. This lambda's signature and cast should match them, so the code reads consistently and the types line up with the surrounding Compose layout code.

Right now `drawContent` takes an `s.g_2` scope. The generic `invoke(Object, Object, Object)` casts its first argument to `s.g_2` before delegating. It passes along the `Composer` and the `Number`'s int value unchanged. The body checks the scope for null. It then runs unless the change bits under mask 81 read 16 and the composer is skipping, and it uses `ComposerKt` tracing. None of that logic needs to change. Sibling lambdas such as WatchTouchSurfaceLambda and EmptyContentLambda are moving their matching receiver to `androidx.compose.foundation.layout.BoxScope`, so this one should follow.

The change is narrow: import `BoxScope`, retype the `drawContent` parameter, and change the cast in `invoke`. The cast is the real edge case. If whatever box content invokes this lambda passes something that is not a `BoxScope`, it now fails with a ClassCastException. I should check the call sites, which are probably the box layouts like DialogContentLayout. A test should invoke the lambda with a `BoxScope` instance, a composer and an int, and assert that it returns `Unit.INSTANCE` without a cast failure.